The diet screen's "days left" text counts down from however many entries the meals list holds, not from the 30-day plan. When the list size is not 30, users see the wrong number of remaining days. It should always count down from 30.

In `MealsObserver`, the remaining count is computed as `meals.size()` minus `dietActivity.completedDays`, and that number goes into `mProgressTxt`. This only works if the list has exactly one entry per plan day. The other files in this change probably affect the contents or size of the meals list, so `meals.size()` can no longer stand for the plan length. I switch the text to count down from 30, the plan length.

I leave `mProgressDiet.setMax(meals.size())` as it is, so the bar still fills against the list size. Because the bar and the text now use different bases, I rewrite the comment to say so, keeping the "12 completed days shows 18 days" example. One thing to check separately: what happens if `completedDays` can go above 30, since the text would then show a negative count. A test should fix `completedDays` at 12 with a meals list whose size is not 30, and confirm the text reads "18" followed by the days string.